When a user is typing in a password or text field, switches to another window or dialog, and then comes back to the form, the field does not get focus back if the pointer is not over it. Instead, focus jumps on to the next component. The field should keep focus when its window is reactivated.

Today focusGained reads the pointer position, converts it into the parent's coordinates, and compares it with getBounds. If the pointer is outside the field, it calls transferFocus and sets focusAlterado. The intent is to skip fields that receive focus without a click. However, when the window is deactivated, the field loses focus temporarily. On reactivation, Swing restores focus to it even though the pointer may be elsewhere, so the same check pushes focus away from a field the user was working in.

I will record e.isTemporary() in a new focusTemporario flag in focusLost and let focusGained skip the pass-on when that flag is set. Checking the gained event's temporary flag is probably not reliable for restoration, so I rely on the lost event instead. The flag is overwritten on each focusLost, so a later permanent loss resets it. MTextField has the same logic and needs the same fix. A test should open a dialog, click into it, then click the frame beside the fields. It should assert that the field still owns focus and that its title stays raised at TitledBorder.TOP in black.